When one subsequent-pairing attempt produces several exception steps, the failure statistics count a separate failure for each exception. A single failed round should count as exactly one failure, blamed on the step before the first exception, so that per-reason statistics stay accurate.

Right now the loop over `pairSteps` in `CrossSeekersSubsequentPairingTask` handles every exception step the same way. It logs the step with `logFailure`, then calls `failureStats.recordFailure(PairingScenario.SUBSEQUENT_PAIR, ...)`. The reason passed is the message of the most recent non-exception step, or "Unknown" if there is none. So a round with three exception steps adds three failures to the stats, and the later ones may carry different reasons. That inflates the counts and skews the breakdown by reason.

I still want every exception logged, since the log detail is useful. Only the stats call needs gating, and a local boolean set after the first record is enough. An early break would also suppress the later log lines, so I won't use one. This also fixes the edge case where the list starts with an exception: "Unknown" is recorded once, and later exceptions no longer add more entries. The comment should say that only the first exception counts. A test should feed in several exception steps split by normal steps. It should check that `recordFailure` is called once, with the message of the step before the first exception, and that every exception is still logged.